Tapping items in several lists that share one click handler fails instead of doing its job. This affects the help centre tab strip, the My Properties tabs, search results and the build-up property option lists (basement type, basement use, current use, finish quality, house type). The handler assumes every caller is one generic demo adapter, but each list uses its own adapter. Each tap should reach the screen that owns the list, so that it switches tabs, reports the tapped tab and its position, or records the chosen build-up value.

DempTabsAdapterClickListener is one View.OnClickListener that many adapters share. A classId tells it which kind of row was tapped. In almost every branch it first casts `adapter` to DempAdapter, then casts that adapter's `listner` to the interface the caller expects. The callers do not hand it a DempAdapter, though. MyPropertyAdapter builds the listener with itself and classId 2. The help centre tab adapter I am about to write passes itself with classId 0. So `adapter as DempAdapter` throws a ClassCastException before the listener is ever reached. The buildUp adapters are probably wired the same way for ids 6 to 10, and the search adapter for id 4, but I still need to check each of them.

The fix is to make each branch cast to the adapter that actually uses that classId. Id 2 casts to MyPropertyAdapter, 4 to SearchRecyclerAdapter, 6 to BasementTypeAdapter, 7 to BasementUseAdapter, 8 to CurrentUseAdapter, 9 to FinishQualityAdapter and 10 to HouseTypeAdapter. Branch 0 goes to a dedicated tab adapter for the help centre. Its `listner` casts to that adapter's own ClickListner marker interface, and the existing cast to HelpCenterActivity stays. One other option would be to let every adapter extend DempAdapter or share a common interface that exposes `listner`, but I am not taking it. That would change many adapter hierarchies at once, whereas classId already identifies the caller. I also want DempAdapter to go back to being just the demo list, with its mList typed as DemoModel rather than Any, so nothing else should try to pose as it.

There are a few edge cases. Branch 4 casts `listner` to a nullable function type and allows null, so a tap with no listener is ignored; that behaviour has to survive the change. The cast to a Kotlin function type is unchecked, so a wrongly typed listener would only fail at the call. Branches 6, 8 and 9 also cast the listener to AddBuildUpPropertyActivity, and 8 dereferences `lableValue!!`, so an item with no label would still throw. I am leaving that as it is here, but it is worth noting. The branches I am not touching (1, 3, 5 and any after 10) still need a look to confirm they cast to the adapter their callers really pass.

Outside this file, SearchRecyclerAdapter needs an import here. AddBuildUpPropertyActivity has to import the buildUp adapter classes and drop its DempAdapter import. Its obsolete spinner listeners and unused imports can go as well. HelpCenterActivity has to implement the new tab adapter's ClickListner so that the branch 0 cast holds. Every adapter that constructs DempTabsAdapterClickListener must pass `this` with the matching classId.

For tests, I would build each adapter with a recording listener, bind a row and perform a click on it. The test should check that the right callback fires with the right item and position. For id 2, that means onClickListner receives the MyPropertyTabModel and its index. For the buildUp ids, it means the activity's selected field is updated. For id 4 with a null listener, the click should do nothing and not crash.